The phone state receiver keeps the last non-empty caller number after a call has ended. A later call whose broadcasts come without a number can then be reported with the previous caller's number. Each call should start fresh once the line goes idle, so numbers are never attributed to the wrong call.

The receiver has a field, phoneNumber, that starts as an empty string and holds the last non-empty number it was given. State broadcasts that lack a number reuse that value when they are passed to callStateListener.handleCallState along with the state and the SIM index. Nothing ever clears the field. Once a call finishes, the number stays, and the next call's early broadcasts inherit it. The fix is to reset phoneNumber to an empty string when extraState equals TelephonyManager.EXTRA_STATE_IDLE. The reset must happen after handleCallState runs, because the idle broadcast itself still needs the number so the listener can attribute the call that just ended. Resetting before dispatch would lose it.

I will also update the field's comment to say the number is cleared on idle. That matters if the receiver instance is probably kept across broadcasts, and I should check how it is registered. A test should send ringing with a number, then idle, and check that idle is reported with that number. A following broadcast with no number should then report an empty number.